The list footer's loading indicator is driven under different names in different screens: start/stop loading in some, hide/show-expanded in others, and expand/collapse/mark-loaded in the promo code list. Worse, "collapse" means "stop the spinner" in the promo list but "everything is loaded" elsewhere. I want every screen to use one consistent set of calls for showing progress, hiding progress and collapsing once loading is done, so the same word means the same thing everywhere.

Right now the promo code list calls `collapsingProgressBar.collapse()` when it only wants the spinner gone: on view creation, when loading stops, and on restore if data isn't loaded yet. It calls `markLoaded()` once all pages have arrived and `expand()` while fetching more. Meanwhile the history and prizes fragments already use `collapse()` for the finished state, with `stopLoading()`/`startLoading()` for the spinner. I'm settling on `showProgress()`, `hideProgress()` and `collapse()` across all the list fragments. That means in this file `collapse()` changes meaning and can't be mass-renamed. Every old `collapse()` call has to become `hideProgress()` before `markLoaded()` can become `collapse()`. Otherwise the loaded and not-loaded branches end up swapped.

The most delicate spot is the restore path in view creation. There, `dataLoaded` picks the final footer state, so the mapping has to stay finished state for true and hidden spinner for false. `markDataLoaded()` and the stop-loading path each map one-to-one. The other fragments, and wherever the widget defines these methods, need the same pass, and the widget's own methods still need a look. A test should pin three cases: a recreated fragment with `dataLoaded` set ends collapsed, one without it ends with the spinner hidden but not collapsed, and requesting more data with items already present shows the footer spinner.